Home's referral prompt adapter only works with a referral listener. It always shows a code field and a submit button. Some screens need a simple tappable section header that uses the same row: a title only, where a tap tells the listener which section was chosen. The adapter should support this second use so those screens can show clickable section headings without a separate adapter.

Right now `x` takes a `d` listener and binds every row the same way. It sets `referralTitle` from the item's `a`, reads the `referralCode` EditText, and wires `referralSubmit` to call `listener.D0` with the trimmed code. A section header needs the title plus a tap that reports the section. Here the section probably is the item's `d`, which goes to a `y` listener's `e0`. A second adapter for one title row would duplicate the layout, so I'll widen the constructor parameter to `Any` and branch in `onBindViewHolder`.

When the listener isn't a `d`, I hide the code field and the submit button with `GONE`, put a click listener on the whole item that calls `(listener as y).e0(prompt.d)`, and return early. The referral path stays as it is, and the smart cast on `listener` after the `is d` check keeps `D0` compiling. Rows are recycled, but one adapter has only one listener kind, so the hidden views never need to be shown again.

Because the parameter is `Any`, any listener that is neither a `d` nor a `y` fails when its row is tapped, not at compile time. Callers that build the header variant still need a look. A test should check both things. For a `y` listener, the code field and submit button are gone and a tap delivers `d`. For a `d` listener, submit still passes the trimmed code.